The tests call `blockingFirst()` on the cart service's Observables, for example in ShopCartActivityTest and MallTest. That call can hang the JVM test run when the answer never comes. Cart calls in the tests should fail clearly and not block forever. The same behaviour should hold across the test suite.

ShopCartActivityTest seeds the cart by calling CartServiceImpl.addToCart(1011, 1) and addToCart(1021, 1). It waits on each with blockingFirst(), and only then builds ShopCartActivity. MallTest reads cartList() the same way. blockingFirst() has no timeout. If the mock backend or scheduler never emits, the test stalls and gives no message. The project has a shared test helper, firstAnswer() in com.bramenix.app, and MallTest does not import it yet. Routing every first-emission wait through that one helper probably bounds the wait and reports failure clearly. It is better than adding a timeout at each call site.

The setup still seeds both items before the activity starts, so the waitFor on "手工陶瓷茶杯" and "棉麻餐垫" keeps its meaning. I still need to check whether this file's package already makes firstAnswer visible or needs an import, as MallTest would. I should also look for any other blockingFirst() uses in the tests.